When view setup in the base activity's onCreate fails with anything other than an InflateException, the error is only printed, and the activity carries on into EventBus registration and initData with half-bound views. Such failures should stop onCreate and surface as crashes instead of being hidden.

Right now onCreate wraps getLayoutResId, the setContentView and ButterKnife binding, initToolBar and initView in a try block. In the catch, an InflateException is rethrown, but every other exception is only passed to printStackTrace. Execution then falls through to EventBus registration (sticky when useStickyEventBus is true) and then to initData. So a subclass whose initView threw can still register for events and run initData against views that are null or partly set up. That surfaces later as a confusing secondary failure, or not at all.

The simplest fix is to rethrow after printing, so every exception leaves onCreate before registration. The special InflateException branch then duplicates the general rethrow, but keeping it costs nothing. I also need to update the two comments that promise initData always runs: it now runs only when view setup did not throw, and still when the layout id is 0. A test should check that an exception thrown from initView propagates out of onCreate, and that neither EventBus registration nor initData happens afterwards.